When a user taps "Report" in the claim details dialog on a device with no mail app, the app crashes. Tapping it should simply do nothing in that case, so users without an email client can still use the dialog without losing the app.

The Report button in DetailsDialog builds a mail Intent. Its extra text carries the claim id, the URL if there is one, and the channel name and id if there is a channel. It adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing in this callback catches it, so tapping the button crashes the app.

I wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving a comment that no mail app is installed. Catching the narrow type keeps other failures visible. I could check resolveActivity first, but that check behaves differently under package-visibility rules on newer Android versions, so catching the exception is more reliable. The callback still returns Unit.INSTANCE, and the Close button is untouched. A test should confirm that tapping Report with no mail handler no longer throws.